The test suite keeps four near-identical copies of the helper that picks a navigation-drawer item on the hub screen and opens the activity it starts, and a fifth test borrows SettingActivityTest's copy. They drift in naming and signature. I want a single shared helper that every test uses, so drawer navigation behaves the same everywhere.

Today SettingActivityTest, NameListsTest, MovieLookupsTest and PeopleTabsTest each define a static fromDrawer. Every copy builds NavigationDrawerActivity with Robolectric, performs the menu action on R.id.nav_view, takes the next started Intent, asserts its component class matches the requested screen, and then builds that screen with the Intent. Another test in the Activity package imports SettingActivityTest's version statically, so it depends on an unrelated test class. Only PeopleTabsTest differs: it is typed to FragmentActivity rather than generic over Activity. A generic T extends Activity covers that case, because callers still get back their concrete FragmentActivity subtype.

AppHost is the shared test host the tests already use (MovieLookupsTest calls AppHost.service()), so I'll move one public static generic fromDrawer there. AppHost then needs imports for Activity, Intent, NavigationView, NavigationDrawerActivity, Robolectric and assertEquals. Each test swaps its local copy for a static import from AppHost and drops imports it no longer uses, such as NavigationView and, where nothing else needs it, Robolectric. Other imports like Intent still need checking per file. The existing tests that call fromDrawer should keep passing unchanged, which pins down that behaviour is preserved.